The table view's click-listener property is typed as `EventListener3`, a generic, numbered name that says nothing about its purpose. Anyone wiring row clicks has to look up the interface to learn what it is for. The listener type should have a name that says it handles table item clicks, with its behaviour unchanged.

Today `TableView` exposes `onTableItemClickListener` typed as `EventListener3`. That interface in `unnamed` has a single `onEvent(listSource: ListSource)` method. `TraceFragment` implements it anonymously to react when a hop row is tapped. The numbered name is unclear, and nothing in it ties the interface to table clicks. I'm renaming the interface itself rather than adding a new type beside it or wrapping it, because it has one method and its only job is this click callback. Keeping two names would just leave the confusion in place.

The method name `onEvent` and its `ListSource` parameter stay as they are, so implementers only change the type they name. Every import and every anonymous `object :` expression that refers to `EventListener3` has to switch to `TableItemClickListener`, including the ones in `TraceFragment`. Other users probably exist, and a project-wide search for the old name still needs doing. A compile check is the real test here. A simple click test can also confirm that `onEvent` still gets the clicked item.